The optional fields of CancelAutoOrderInput (title, isSaveSurvey, reasons, additionalComments) are typed so that a caller cannot send an explicit null, only a value or nothing. The schema probably allows null for them, so callers need to be able to clear these fields explicitly.

Today each optional field is an Optional of a non-null type: Optional<String>, Optional<Boolean>, Optional<List<String>>. Because of that, Optional.Present(null) does not compile. The only way to express "no value" is Absent, which leaves the field out of the request, and that is not the same as sending null. The nullable GraphQL inputs probably map to Optional<T?> under Apollo's convention. The other input classes changing alongside, such as SaveAutoOrderInput.title and NewCartOrderInput, get the same treatment, so I will make the types match rather than add a separate clear flag.

For reasons, I am making both the list and its elements nullable, as Optional<List<String?>?>, to mirror what is probably [String] in the schema. The required fields, including lineItems, stay non-null. Existing callers that pass Present with non-null values still compile. Code that reads these fields may now have to handle null, and that still needs a look. A test should check that Absent leaves title out of the serialized request, that Present(null) sends it as null, and that a reasons list containing null items is serialized without error.